The binding for the `item_content` layout does not follow the naming convention. The data-binding mapper looks it up under `layout/item_content_0`, but the class is called `ContentImageBindingBase`, with `ContentImageBindingImpl` as its implementation. That name is easy to mix up with the separate `ContentImageBinding`. Adapters should use a binding named after its layout, `ItemContentBinding`, so that readers can trace each view holder to its layout.

Today `SelectableContentAdapter` inflates its photo cell (view type 0) with `ContentImageBindingBase.inflate` and keeps that type in `SelectableContentViewHolder`. `PhotoGridAdapter` and `ContentPreviewAdapter` use the same pattern. In `DataBinderMapperImpl`, the `LAYOUT_ITEMCONTENT` case builds `ContentImageBindingImpl` for the `item_content` tag, while a different `ContentImageBinding` is imported right next to it. The mismatch between layout and class names is the whole problem. Behavior is fine. The binding still holds a single root `ContentImageView` with no variables.

I rename the base class to `ItemContentBinding` and the impl to `ItemContentBindingImpl`, matching what data binding would generate from the layout name. I don't add an alias or a subclass, because that would leave two names for the same thing. Every reference has to move in one go: the imports, the field and constructor types in each photo view holder, the `inflate` calls, and the mapper's constructor call. Any other users probably need a search for the old names. The view-type numbering and the tag string stay as they are. No runtime behavior changes, so a successful build is enough to confirm it.